The PEF assessment click handler still refers to the fragment's context through a field named context4. The fragment's context field is now expected to be called context. The handler needs to use that name so the assessment flow keeps working: the profile prompt, the redirect to EditUserInfoActivity, and reading the stored predicted "pef".

PefAssessClickListener reaches into its owning fragment for a Context in three places. It uses it to read the stored "pef" int through SharedPrefsHelper, to show the "请先完善个人信息" toast, and to build the Intent for EditUserInfoActivity. All three use fragment.context4. CompileSeeDoctorRecordFragment, one of the new fragments in this package, keeps its Context in a field simply named context, set in onAttach. This fragment is probably being aligned the same way, and if so the listener stops compiling. I will have to check the owning fragment to confirm the rename.

The fix is to point all three references at fragment.context. The guard stays exactly as it is: users older than 5 with pef <= 0 get the prompt and the redirect, and younger users continue with pef 0. One risk is that context is only assigned in onAttach, so it could be null if the click fires before the fragment is attached. That is unlikely for a click, but worth checking. A test should show that with pef 0 and age over 5 the toast appears and EditUserInfoActivity starts, and that with age 5 or below the flow carries on.